Several methods in the main activity carry throwaway local variables that only alias something already at hand. onNewIntent copies the SDK level into a local, onResume and the cache-clearing runnable alias the static instance, and insertImage copies its bitmap parameter. These aliases add noise and make readers wonder whether the copy matters, for example whether a Context alias is meant to hold a different object than the activity instance. The goal is to read these values directly where they are used, with no change in behavior. Similar cleanup is happening in other classes at the same time.

In this activity several methods start by copying a value into a local that is used once or twice and never changed. onNewIntent reads Build.VERSION.SDK_INT into SDKVersion and only compares it against Build.VERSION_CODES.N before walking the active notifications to handle groups. onResume sets MainView mainView = instance and then writes resuming = false through it. The Runnable in clearCacheAndReload declares Context context = instance, but its webView calls go through instance, and the only use of context is getApplicationContext() for the cache directory. insertImage copies its bitmap parameter into bitmap2 and uses bitmap2 for both the compress call and MediaStore.Images.Media.insertImage. None of these aliases is reassigned, so each one is just a second name for the same value.

The fix is to drop each alias and use the source value inline: Build.VERSION.SDK_INT in the version check, instance directly in onResume and in the runnable, and the bitmap parameter in insertImage. I considered going further in the runnable, for example capturing instance once at the top so every call shares one reference. That would change how often the static field is read, and the webView calls already read instance directly, so inlining the single context use is the smallest step that keeps the method consistent. In onResume I leave paused and the receiver registration untouched.

On edge cases, the runnable reads instance when it runs on the UI thread, both before and after this change. So if the static field were swapped between posting and running, the behavior would be exactly what it is today. SDK_INT is constant for the life of the process, so reading it inline cannot give a different result. getApplicationContext() on the activity returns the same object whether it is reached through a Context-typed local or through the MainView reference.

Nothing else in this file needs to follow. The matching cleanups in JsBridge, AppSession and NotificationHelper stand on their own. There is no new logic for a test to pin down. A regression check would confirm that tapping a grouped notification on N and above still cancels it and handles the group, that clearCacheAndReload still empties the cache directory and sends message 104, and that insertImage still returns a parsed content Uri.